The host's launch runner, which starts the app's launcher activity, clicks the views named in -Dclick and screenshots each step, stalls on real start flows. Anything the app schedules with a delay never happens. A button inside a dialog counts as "not on screen". A page opened for a result never hands its answer back to the page that opened it. Only one level of navigation is followed. I want the run to behave like a patient user: wait a few seconds after each step, reach dialog buttons, follow started and finished activities, and optionally start the app a second time in the same process (-Druns=2) to check what a returning user sees.

Today the runner builds the launcher activity with Robolectric.buildActivity(...).setup(), shows it as step 0, then for each name in -Dclick looks the id up only in the current activity's decor view, clicks it, calls ShadowLooper.idleMainLooper() with no time advance, and shows whatever current() returns. current() peeks the next started activity, builds it once and returns it. Nothing further down is followed. It does not look at requests for results, at finishing, or at messages posted with a delay.

That is the cause of the stalls. A splash page that moves on through postDelayed never moves, because the clock never advances. A start page that opens a first-run page with startActivityForResult gets the new page, but when that page finishes, nobody calls back into the caller. The app's real flow depends on exactly that: start page, first-run info page returning a result code, then the main screen. A permission prompt shown as a dialog also hides its skip button from the decor-view lookup.

I'll replace current() with a settle step. It idles the main looper for five seconds, then takes getNextStartedActivityForResult from the shadow. I use the for-result accessor rather than peeking plain starts because it carries the intent either way and keeps the request intact for later matching. If a started component resolves to a class, I build it with that intent and settle again recursively, so chains of pages are followed. Before that I push the caller onto a stack, unless the caller is already finishing, because a finished page should never get a result. If nothing new started but the current page is finishing and the stack has a caller, I pop it and call receiveResult with the finished page's intent, result code and result intent, then settle on the caller, which may start the next page. The intent passed should probably match the request, since the page was built from next.intent. An unknown class makes settle return the current page, as before. Settle runs once right after launch too, and shows an extra screenshot only if the page changed.

For clicks I'll look in the window first and, failing that, in ShadowDialog.getLatestDialog(), but only if that dialog is still showing. A dismissed dialog could otherwise give a stale view. An id that is not a resource still counts as "not on screen".

The second run loops over the whole launch, reading -Druns with a default of 1. It applies the clicks only on run 1, so run 2 just shows where the app lands. State the first run leaves behind, such as the new-user preference, probably carries over in the same process, which is what makes this a check of a later start. The step counter is not reset, so screenshots keep numbering across runs instead of overwriting each other. The class comment has to describe the dialog lookup, the five-second wait, the following of activities and results, and runs.

One thing to watch is that every recursive settle waits five seconds more. A long chain advances the clock further than one user step would, and a page that needs more than five seconds may still be on screen in its shot. To test this, launch with the start button and the dialog's skip button as clicks and check that the run ends on the main screen, with the result passed back along the way. Then run with runs=2 and check that the second start goes straight to the main screen.